In MainActivity's font-config parsing, the boolean that marks "the next text node is the Chinese font file name" is named is_chinese_family. It is set only on a matching font tag, not a family, so the name misleads readers. It should read as what it tracks.

The parser walks the XML with an XmlPullParser. is_chinese_part marks that we are inside the Chinese section. When a tag's weight attribute equals "400" while that section is active, a second flag is raised. The next TEXT event is then taken as chinese_font_name, the flag is cleared and end_document stops the scan. That second flag is called is_chinese_family. But it describes a single font entry whose text holds the file name, not the family element. is_chinese_part already plays the family-level role. The comment above the TEXT check already speaks of "a matching font tag".

So I'm renaming it to is_chinese_font everywhere: the declaration, the set on weight 400, and the TEXT check and reset. This is a pure rename with no change in behaviour. The variable is local to this method, so nothing else needs to change. A test that feeds a sample fonts XML should still return the same file name for the weight-400 entry.